The billing inventory handler and its helper classes are very hard to read. Nearly every field and method has a one-letter name, and many methods are overloads of `a` that differ only by parameter type. The purchase and SKU-detail holders use letters for their fields, the record builder's setters are letters too, and there is dead code around purchase tokens. This makes review and changes risky: mixing up purchase time and state, or price and currency, is easy and hard to spot. I want descriptive names throughout while keeping behaviour and the public entry points unchanged.

Today class `c` keeps the bound service in `c_2`, the connection in `d`, the setup flag in `h`, subscription support in `i`, and the context and intent action and package in `g`, `e` and `f`. Its helpers are almost all named `a`: `a(d, String)` pages through getPurchases, `a(e, f)` builds a record, `a(b, Context)` sends the inventory, `a()` checks the enabled flag, `a(d)` checks the inventory is non-empty, `a(Bundle)` reads the response code, and `a(String)` logs. The compiler tells them apart only by argument types. `a(int)` still formats response codes, and the field `a` holds the owner id. Comments already try to explain what the letters mean, which shows the names carry no meaning of their own.

The helper classes have the same problem. `d` has maps `a` and `b` and methods `a`, `b` and `c`, where `b(key)` checks details and `c(key)` checks purchases, which is easy to get backwards. The purchase class `e` and the details class `f` use letter fields with trailing comments. The builder `a.a_2` has `a(long)` for purchase time and `a(int)` for purchase state, so a swap between `pData.f` and `pData.e` would still compile. In `a(d, String)` a `pendingPurchase` boolean is computed from `pd.c()` and never read. That getter and the private token field behind it seem to exist only for this, so I'll confirm there are no other callers and then drop all three.

I'll rename within the existing structure rather than split the class or add abstractions, because the goal is readability with no change in behaviour. The names follow the comments: `billingService`, `serviceConnection`, `debugLogging`, `setupDone`, `subscriptionsSupported`, `context`, `serviceAction`, `servicePackage`; methods `queryPurchases`, `querySkuDetails`, `buildRecord`, `buildPurchaseInventory`, `sendInventory`, `isIabEnabled`, `hasPurchasesAndDetails`, `getResponseCodeFromBundle` and `logDebug`. I'll keep the public `b()`, `b(String)`, the `a` owner field and `a(int)` as they are, since outside callers probably depend on them. I'll also replace the magic `1` in bindService with `Context.BIND_AUTO_CREATE` and fix the `comonentName` typo.

Across files, `d` gets `skuDetails`, `purchases`, `getOwnedProductIds`, `addPurchase`, `addSkuDetails`, `hasDetails` and `hasPurchase`. `e` and `f` get field names matching most of their JSON keys. The builder becomes `Builder`, with one setter per field and `build()`, and `b.a(record)` becomes `add`. The `b.a` list stays, because `sendInventory` reads `inventory.a`. Anything else in the project that calls the old letter methods of `d`, `e`, `f`, `a.a_2` or `b` still needs a look so nothing breaks.

Overload resolution is where mistakes can hide. Inside the anonymous `ServiceConnection`, every `a("...")` must become `logDebug`, and none may resolve to `a(int)`. Every `a(response)` that formats a code must stay `a(response)`. In `buildRecord`, each field must map to the right target: title from title, description from description, price from price, currency from `currencyCode`, time from time and state from state. In `buildPurchaseInventory`, the condition must still require both a purchase and details for the key. The comment on `getResponseCodeFromBundle` that names `b(String)` stays correct because that method keeps its name.

Tests should show that behaviour is unchanged. `queryPurchases` returns 3 when not set up and -1002 when any of the three lists is missing, passes through nonzero codes, and follows continuation tokens until one is empty. `querySkuDetails` returns 0 for an empty SKU list, and -1002 for a zero code with no DETAILS_LIST. `getResponseCodeFromBundle` maps null to 0, narrows a Long, and throws on other types. A built record should carry each purchase and detail value in its own field, and a product with a purchase but no details should produce no record.